A few media and dialog helpers misbehave at the edges. Reading an image's orientation leaves its cursor open. Asking for the latest image path crashes when the media query gives no cursor or no rows, where callers need a plain null. The "professional" dialog stays referenced in a static field after it is dismissed, which keeps the activity that built it alive. These should close their resources, return null cleanly and let the dialog and its activity go.

Today getImageOrientation returns straight from inside the moveToFirst check, so the cursor is never closed on either path. getLatestImagePath calls moveToFirst and ignores its result, then reads the column. On an empty cursor that read throws, and on a null cursor the moveToFirst call fails, and then the finally block fails again on close. showProfessionalDialog stores the built AlertDialog in a static field and only checks isShowing before building another, so after dismissal the field still points at a dialog that holds its Activity.

For orientation I keep the result in a local that defaults to -1, read the first row if there is one, close the cursor whenever it is non-null, and return the local. For the latest path I return null before the try when the cursor is null, because the finally's close would fail otherwise. Inside the try, moveToFirst picks between the column value and null, and the finally still closes the cursor. For the dialog I clear the field in an OnDismissListener rather than in the button handlers. Dismissal also happens through back or an outside cancel, and the listener covers every path. The existing null-or-not-showing guard already accepts a null field.

Tests should pin that getLatestImagePath returns null for an empty cursor and for a null cursor. It should still return the newest path with the _ID descending sort and close the cursor. Orientation should still give the first row's value. Checking that its cursor ends up closed is worth adding.